Two methods in the mud environment handler use names that don't say what they hold. The humid-climate candidate sampler calls its base position `surfacePos`, while its own comments describe that position as the anchor, and candidates are taken at or below it. The status summary builds its text in two pieces named `s` and `s1`. The code should read clearly: the names should match their roles and agree with the comments. The generated positions and the exact summary text must stay the same, since callers and anyone reading the status output depend on them.

Right now `sampleHumidClimateCandidateLayer` picks a depth from 0 to `HUMID_CLIMATE_SHALLOW_SOIL_DEPTH` with equal odds. At depth 0 it takes an immutable copy of the base position through `method_10062`. Otherwise it moves down by that depth through `method_10087`. It then drops candidates below the level's minimum build height. The comments say "anchor" throughout: one sample in four hits the anchor itself, and the anchor can sit near the bottom of the world. The parameter name `surfacePos` doesn't fit that, and it sits right next to `surfaceBiomePos`, which really is a surface-related position. That makes it easy to think the two are related when they are not. Renaming the parameter to `anchorPos` makes the signature agree with the comments and keeps the two positions apart.

In `environmentStatusSummary` the long concatenation is split into two local strings and joined on return. The split probably exists to keep each expression a manageable size, so I keep the two-part shape and only rename them to `summaryHead` and `summaryTail`. Merging them into one expression would be a larger, noisier edit for no gain. The names now say which half of the output each one holds.

Nothing else changes. The parameter is positional, so callers are unaffected. The locals are private to the method. The depth-0 branch still returns a copy rather than the caller's object, and the check against `method_31607` still guards candidates below the anchor. Every key, value and separator in the summary string stays as it is, including the order. Matching cleanups of vague names in the chunk conversion queue and worldgen converter probably belong to the same effort, and they are just as behaviour-neutral.

A test should pin down that the summary string for a fixed set of counters is byte-for-byte the same before and after. It should also check that, for a seeded random, the sampler visits the same candidate positions, including the depth-0 case and an anchor at the world's minimum height.